Every cloud drive provider (Box, OneDrive, Dropbox and the others) carries its own copy of the same plumbing: the OkHttp client, Bearer-token requests, HTTP-status-to-exception mapping, JSON parsing, the sign-in-then-connect flow, connected state, thumbnails, search, and name comparison. The copies are already drifting apart, and any fix has to be made four times. Box should keep behaving exactly as it does now: sign-in when there is no token, the same connect check, downloads with offsets, uploads, copy and move progress, and errors. It should just stop owning its own copy of this shared behaviour.

Today BoxProvider extends ThumbnailSource and builds everything itself. It creates its own OkHttpClient with a 15 second connect timeout and a 60 second read timeout. `request` adds the Bearer token from the account store or throws InvalidStateException. `execute` maps 401/403 to PermissionDeniedException, 404 to StorageException and any other failure to FileException. `executeJson` treats an empty body as an empty object. `connect` signs in first when there is no token and otherwise runs a connect task that GETs /users/me. It also implements isConnected, disconnect, canCreate, canMove, compareNames, getThumbnailPath, openStream and scanDirectory. OneDrive has near-identical copies, and Dropbox repeats the sign-in and connect flow around its SDK client. So the duplication is structural, not a Box quirk.

I'm moving that shared part into an abstract CloudProvider that sits between ThumbnailSource and the clouds. Box then supplies only two things. `accounts()` returns its CloudAccountStore, and `checkConnection()` does the /users/me call through the inherited `executeJson` and `request`. The alternative would be a static helper class that each provider calls into. I'm not doing that because connect, isConnected, disconnect and the capability overrides are instance behaviour that the framework calls directly. A helper would still leave each provider with the same override boilerplate. A base class removes that boilerplate.

The Box-specific code gets thinner but keeps its URLs. The ranged download becomes a call to a shared `download(url, offset, where)`, which has to keep sending the "bytes=offset-" Range header only when the offset is positive. The anonymous streaming RequestBody in `writeFile` becomes `streamBody(in, null, size)`. I still need to check what a null content type produces there. The old body declared application/octet-stream and a length of -1 for a negative size, and the multipart upload to Box should keep that contract. Copy and move used to report `onProgress(size, size)` themselves. They now call `reportDone(source, progress)`, which must tolerate a null callback the way the inline code did. `trim` stays in use for the API and upload URLs, now inherited.

A few semantics shift slightly, and I want to do that deliberately. The shared HTTP client becomes static, so all cloud providers reuse one connection pool. That's fine as long as the timeouts stay the same. The connect task now catches any Exception from `checkConnection`, not just FileException. This matters for the SDK-based clouds and is harmless for Box. The base also passes `getRootIndex()` to `signIn`, whereas Box called it without an index. I need to make sure the store's signature supports that, and that a fresh sign-in lands on the right account slot. The error path still calls `onRetain` before `onComplete(false, message)`, so listener bookkeeping stays balanced.

Beyond Box, OneDrive and Dropbox need the same conversion. Their per-class imports, clients and duplicated helpers go away. Google Drive should probably follow as well. Anything else that relied on these providers being direct ThumbnailSource subclasses, or on their private `connected` field, still needs a look. Keeping compareNames case-insensitive and keeping thumbnails limited to IMAGE and VIDEO categories is now the base's job.

Tests should pin down several things for Box. A missing token triggers sign-in, and a present token goes straight to the connect check. A failing /users/me leaves `isConnected()` false and reports `onComplete(false, …)`, and `disconnect` clears the state. 401, 403, 404 and other HTTP failures map to the same exception types as before. Downloads at a positive offset carry the Range header, and offset zero sends none. Uploads send the multipart "attributes" and "file" parts with the right length. Copy and move report full progress and accept a null callback.